The cast factory classes, ConnectorFactory among them, implement `u4.Factory` and take `y4.Provider` dependencies. Those types have unclear names and do not tie the factories to the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The factories should declare and accept the standard factory and provider types, so that they read plainly and interoperate with component code. Construction behavior must stay the same.

ConnectorFactory builds a new CastPlaybackStateSync on every get() call. It does this by pulling a PlayerStore from networkProvider and a CastMessagingService from listenerProvider. Its declared supertype is `u4.Factory`, and its fields, constructor and static create all use `y4.Provider`. Even the @Override comment on get() points at `y4.Provider`. It is unclear what these short package names mean, so a reader cannot tell which contract get() fulfils. I am replacing them with the fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. I keep the qualified form instead of adding imports so the edit stays mechanical and does not risk name clashes. The same swap has to happen in ResolverFactory, ControllerFactory, ScopeListenerFactory, CastAudioQualityControllerFactory and the other factories. Any component code that passes providers into these create methods probably needs a look too.

Nothing about wiring changes. Parameter order, field assignment and the newInstance call stay as they are. ConnectorFactory's field names do not match their types, so I take care not to reorder anything while editing signatures. A test should check that create with two providers returns a factory whose get() yields a fresh CastPlaybackStateSync. That instance should be built from exactly the supplied PlayerStore and CastMessagingService, with a distinct instance on each call.